The dubbing option row in the playback picker is hard to read. It uses cramped names such as `d`, `rowMod`, `sub` and `cnt`. Its lazy-item scope parameter is called `item`, while sibling list-item renderers call the same thing `parent` or other names. The selection check also spells out its null handling at length. I want this renderer to read clearly and to name its scope parameter consistently with the other picker and catalog items. What the user sees and how clicks behave must stay exactly the same.

Right now `invoke` takes a `LazyItemScope` named `item` and pulls the option into `d`. It picks `fieldModifier` for row 0 only, builds the title from `d.name` with a fallback to `d.slug` when blank, and builds an episodes subtitle only when `episodeCount > 0`. It marks the row selected when `selectedDubbing != null && d.id == selectedDubbing.id`. The click handler is a `PlaybackDubbingOptionClick` remembered on `expandable`, the option, `selectedDubbing` and `onSelect`. None of that logic is wrong. The problem is only the abbreviations and the inconsistent parameter name, which make the row harder to follow next to its siblings.

I'll rename to `scope`, `dubbing`, `rowModifier`, `subtitle` and `count`. I'll fold the selection test into `dubbing.id == selectedDubbing?.id`. That is equivalent only if `DubbingOption.id` is non-nullable. If it were nullable, a null id with no selection would start reading as selected, so I need to confirm the type before collapsing it. I'm keeping the remember keys and the click class as they are, so recomposition behaviour doesn't shift. The same clean-up goes into the season picker row and the season/dubbing matrix row. The catalog filter and strip items rename `parent` to `scope`, so every `LazyItemScope` parameter reads the same.

Tests should pin down that behaviour is preserved. With no selected dubbing, no row is marked selected. Only the matching id is selected. A blank name shows the slug. A zero episode count gives an empty subtitle. Only row 0 receives `fieldModifier`.